Several job tests repeat the same fixture setup word for word. The hub-background and avatar camera tests each mount external storage and register a fake camera activity for the image-capture intent. The startup-update and rate-the-app tests each install the same fake Xiaomi store package. This duplication makes the tests harder to read and easy to let drift apart. Each test should say what it needs in one line, and the shared setup should live in a single place.

Right now changeTheHubBackgroundWithACameraPhoto in MyHubJobsTest and changeMyAvatarWithACameraPhoto in ProfileJobsTest each open with the same seven lines. Those lines set ShadowEnvironment's external storage state to MEDIA_MOUNTED, build a ResolveInfo whose ActivityInfo is camera.Capture in package camera, and register it for ACTION_IMAGE_CAPTURE on the shadow package manager. The store tests in StartJobsTest and SettingsJobsTest both build the same PackageInfo for com.xiaomi.market labelled 小米应用商店. All four test classes extend AppTestCase, which already holds shared helpers such as the latest-dialog text reader. That makes it the natural home for this setup, and it is better than a JUnit rule or a separate fixture class.

I'll add two static helpers to AppTestCase, installCamera and installStore, each with a short doc comment. I'll move the exact statements into them so behaviour stays the same, including mounting storage inside installCamera. Then each test calls the helper, and I drop the imports that become unused. These are ActivityInfo, ResolveInfo, Environment and ShadowEnvironment in the camera tests, and ApplicationInfo and PackageInfo in the store tests. shadowOf, Intent, MediaStore and RuntimeEnvironment may still be used elsewhere in those files, so they need a check before I remove them. The existing tests must keep passing unchanged.